Saving settings can produce a truncated or empty settings file, because characters still buffered in the writer never reach the byte data that gets stored. Separately, reading the bundled default settings leaves the resource reader open. Saves should be complete, and readers should be closed.

In the save path, the XML document is written through an XmlWriter that wraps `writer`. `writer` is probably an OutputStreamWriter over the `bytes` ByteArrayOutputStream. The code then calls `bytes.flush()` before `bytes.toByteArray()`. The existing comment already says what goes wrong: flushing the byte stream does nothing for characters the OutputStreamWriter still buffers, so the tail of the XML can be lost. The fix is to flush `writer` itself, which pushes those characters down into `bytes`. I flush rather than close the writer because `bytes` is closed separately right after, and flushing is the smallest correct step.

In the defaults path, an InputStreamReader is opened on `/defaultsettings.xml` and handed to `parseSettings` but never closed. I wrap the call in try/finally so the reader closes even when parsing throws. The outer catch of Throwable still rethrows through `sneakyThrow`. A test should save settings and check that the stored bytes parse as complete XML that round-trips back to the same values.